Three problems in the decoder screen. First, with no region of interest configured, setup still reads the ROI's ensure flag and fails, because only the region call is guarded by the null check. Second, tap-to-decode stops too early on repeated taps: each tap schedules its own stop 2000 ms out, so a tap from earlier ends a later tap's window. Decoding should run for 2000 ms after the last tap. Third, result timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look the same.

In the setup path, the `if` that checks `getScenarioSettings().getRoi() != null` has no braces. That means it only guards `setRegionOfInterest`, and the next line, `ensureRegionOfInterest(getRoi().isEnsured())`, runs every time. With no ROI that call dereferences null. The surrounding try/catch probably catches the exception, but then the rest of the block is skipped, including the scenario line that follows. The indentation puts only the first call under the condition. I'll add braces so the ensure flag is passed only when a region exists, and update the comment to say that. A test should set up the fragment with a null ROI and confirm neither ROI call is made and no exception reaches the catch.

In the tap handler, every tap creates a new main-looper `Handler` and posts a delayed runnable that calls `previewFragment.stopDecoding()`. Because every tap gets its own Handler, there is nothing to cancel. If a user taps, then taps again a second later, the first stop still fires and cuts the second window short. I'll keep one `Handler` as a field on the fragment. Before posting, I'll call `removeCallbacksAndMessages(null)` on it to drop any pending stop. Clearing everything is fine here, because this handler is used only for the tap stop. I could instead keep a reference to the pending Runnable, but a dedicated handler is simpler. It is probably also worth clearing it when the view is destroyed so no stop fires after teardown, which still needs a look. A test should tap twice within 2000 ms and check that `stopDecoding` runs once, 2000 ms after the second tap.

The date format uses `hh` with no AM/PM marker. Switching it to `HH` gives a 24-hour time that can't be misread.